The ArrayImmutableList constructor and copyIntoArray have placeholder parameter names like i and objArr. A reader cannot tell which argument is the length and which is the backing array, or what copyIntoArray writes into. Meaningful names are wanted so callers are harder to get wrong, with no change in behavior.

Right now the constructor takes (int i, Object[] objArr) and stores them into dataLen and array. copyIntoArray(Object[] objArr) copies the first dataLen elements of array into that argument starting at index 0 and returns the count. The names say nothing. The argument order is a count first and then the array, which is easy to swap when reading a call such as EMPTY's new ArrayImmutableList(0, new Object[0]). I'll rename the constructor parameters to match the fields they fill, dataLen and array, and rename the copy target to dst.

This is a pure rename. The field assignments, the arraycopy bounds and the return value all stay the same, so there are no edge cases to think through. I'll leave the local objArr2 alone for now to keep the change small. Other classes in this pass, such as GamesRemoteCall, get the same treatment. Callers pass arguments by position, so nothing else has to change. Existing tests that copy into an array should still pass unchanged.